With the pay-by-QR explainer feature flags turned on, Home never shows the one-time pay-by-QR explainer sheet. The sheet's body already exists, but nothing hosts it on Home. Users with the feature enabled therefore never get the short introduction that leads them into pay-by-QR onboarding.

Home should show the sheet once, while the explainer has not yet been marked shown. Its call to action should open the pay-by-QR onboarding. After the call to action is used or the sheet is dismissed, returning to Home should not show it again.

The app-start journey test should cover this behaviour.

Today Home's all-products screen sets up its navigation helper through s0_2.a and then goes straight on to its own content. J6_2 holds only role a, the explainer sheet's body: the pay-by-QR title, its description, and one call-to-action button that runs whatever action ExplainerSheetContent gives it. Its doc comment says role b, the host of the sheet, has not been added yet. So the content exists but nothing on Home ever shows it. That gap is why users with the flags on see nothing.

I'll add role b to J6_2 and not build a separate sheet inside the Home screen. The existing explainer machinery already provides a "show once until marked" behaviour: ExplainerBottomSheet is keyed by a Persister key, and PAY_BY_QR_MODAL fits. Reusing it means the one-time rule and the dismissal tracking live in ExplainerViewModel instead of being reimplemented. Role b obtains that view model through hiltViewModel and uses rememberModalBottomSheetState with skipPartiallyExpanded so the sheet opens fully. It wraps the CyteVioModalViewModel in ExplainerSheetContent inside a remember keyed on the view model and the provider.

The navigation side is handled by a small dismissAction helper around DispatchingAction. It resolves the NavController from the provider at tap time rather than capturing one at composition, which matters on a screen that can be recreated. There is also a PayByQrEvent.ModalShown tracking event for when the sheet appears. Home's screen then calls J6_2.b with its navControllerProvider and a hilt-provided CyteVioModalViewModel, right after s0_2.a.

The edge cases are mostly about the one-time rule. Whether the user taps the call to action or dismisses the sheet, the explainer must be marked shown so Home stays clean afterwards. The sheet must appear only while both flags, FEATURE_ONBOARDING_PAY_BY_QR_CODE and its _MODAL counterpart, are on. The flags also leak into later steps of the long journey test if they are not cleared.

For the test, I'll add J27 to AppStartTest's journey list. I'll insert explainerSheetOnce after the notification permission step and before homeSteps. The step sets both flags in LDClient.LOCAL_FLAGS, then redraws Home by clicking the Tools tab and then the Home tab, and waits for "Take a payment". It should pin down several things:
- A window node tagged pay_by_qr_explainer appears.
- The sheet shows the "Pay by qr" title and its description.
- Clicking "Entry point next" lands on cyteVioOnboardingFragment and the sheet goes away.
- After popping back and redrawing Home with the flags still on, the sheet stays absent after a settle.

Finally the step removes both flags so the steps after it behave as before.